The data-binding classes for device settings and the screens that share its pattern do not compile cleanly against the real androidx databinding API. They look up view IDs through an `R.IdRes` holder, and they link included layouts by writing directly to a parent-binding field. These classes need to build against the library's actual public surface so the included toolbars keep propagating their changes to the parent.

In the device settings binding, the static `sViewsWithIds` table keys `tvReset` and `tvReliability` on `R.IdRes.*`. The generated resource class exposes IDs under `R.id`, so `R.IdRes` is the wrong holder. The constructor also links the included toolbar by assigning `toolbar.mContainingBinding = this`. That reaches into a field of `ViewDataBinding` that is not meant to be written from a subclass. The library offers the protected `setContainedBinding` for this. Using it keeps the link intact, so toolbar changes still reach `onFieldChange`, without depending on field visibility. The explicit import of `ViewDataBinding.IncludedLayouts` is probably redundant, because the class extends a `ViewDataBinding` subtype and can refer to the nested type directly. I'll drop it.

Every sibling binding gets `setContainedBinding` in place of the field writes and loses the nested-class import, and the two that look up view IDs, WebViewBinding5 and ConsentBinding, also switch to `R.id` lookups. In ConsentBinding I also replace `mRoot` and `pickerView.mRoot` with `getRoot()`. The existing null checks before linking an include stay in place. A build of these bindings should compile. A test should confirm that a change inside an included toolbar still triggers a rebind of its parent.